The manual invoice input screen is out of step with the shared helpers and models it relies on. Its calls to the date, network, icon and invoice helpers no longer match what those helpers now provide, so the screen probably does not build. Separately, on Android 14 and later, registering the in-app achievement broadcast receiver without stating whether it is exported fails at runtime. The screen should build again and keep its behaviour: period adjustment after the tax-period dialog, the offline error sound, the prize message and icon. It should also start cleanly on current Android versions.

Today the activity builds an `Item` through setter calls `setDate` and `setPeriod`. After the tax-period dialog it passes the nullable period to `DateUtils.normalizePeriod`. Its error sound is gated on `DateUtils.isNetworkAvailable`, the result icon comes from `InvoiceTypeHelper.getIconRes`, and the prize code is read from `manualInputResult.invoice.prizeCode`. The shared code these names point to has probably moved on. `Item` looks like it now exposes `date` and `period` as properties, the network check lives in `AppUtils`, and the icon lookup is `getIconForType`. The invoice seems to carry its category as `type`, and the period step is `DateUtils.getAdjacentPeriod`, which takes a non-null value. I still need to confirm each of these signatures in the project before relying on them.

I plan to follow the new names directly and not add compatibility shims in the helpers. The callers are the thing out of date, and shims would leave two spellings of the same operation. Because `getAdjacentPeriod` wants a non-null period, I will pass `this.period!!`. That matches how the date-check path already forces the period when it builds the item. The adjustment still happens only when the dialog reports true. Whether "adjacent" really gives the same result as the old normalising step needs checking against its implementation.

The prize message needs braces around the template. In `"$prizeName元"` Kotlin may read the CJK character as part of the identifier, since identifiers can contain Unicode letters. It would then look for a variable that does not exist. `"${prizeName}元"` makes the boundary explicit. The `invoice.type` value feeds both `selectedPrize` and the icon lookup, so I want to be sure that `type` holds the same codes `PrizeMatcher.getPrizeName` and `getIconForType` expect.

For the receiver, Android 14 requires an exported or not-exported flag when an app registers a receiver for non-system broadcasts. The achievement action is sent from inside the app, so not-exported is the right choice. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the flag consistently across API levels without a version branch. The `onDestroy` unregister should stay paired with this registration. The sender probably needs a look too, to make sure the broadcast is sent in a way an unexported receiver still gets, for example with the app's package set.

A test should check several things. The period changes only when the dialog callback passes true. The error sound plays only when `AppUtils.isNetworkAvailable` is false. The prize text reads "恭喜您中<name>元 !" for a winning code. On an API 34 device the activity starts without the registration throwing, and the achievement broadcast still reaches `BillReceiver`.